The database setup in AppDatabase is written against short, unreadable names: g.t.RoomDatabase, the j.q.b helpers, a builder field d_4 that gets filled by hand, and builder.a() to build. Nobody can tell from reading it that this opens the "notes_db" Room database with a creation callback attached. It should use the standard Room builder and Kotlin runtime calls under their real names, with the same behaviour: one shared instance built from the application context, with the seeding callback in place.

Right now getDatabase checks the non-null context through Intrinsics.e. It returns INSTANCE if that is already set. Otherwise it enters a synchronized block and builds a RoomDatabase.Builder directly from the application context, AppDatabase.class and "notes_db". It then creates the d_4 list on the builder if it is null and adds an AppDatabaseCallback to it by hand. Finally it calls builder.a(), checks the result through Intrinsics.d, casts it, and stores it in INSTANCE. The logic works, but the names hide what it does. Appending straight to the builder's internal callback list is fragile.

I'll use Room.databaseBuilder, builder.addCallback and builder.build(). I'll switch the checks to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. With addCallback, the null-list handling and the ArrayList import are no longer needed. The callback still goes on before build, which matters because Room only runs callbacks that are registered on the builder. I'm deliberately leaving the existing code alone on two points: the single check of INSTANCE before the synchronized block, with no second check inside it, and passing the original context (not the application context) to AppDatabaseCallback.

This only compiles if its neighbours move too. AppDatabaseCallback has to override onCreate rather than a, or the callback never fires. NotesApplication and the other callers of Intrinsics need the kotlin.* imports. Any other files still on the g.t or j.q names need a look. A test should build the database on a fresh install and confirm that the "General" category is seeded exactly once. It should also confirm that repeated getDatabase calls return the same instance.